After a theme is picked in Settings, the activity gets recreated and the app lands back on the Home tab instead of staying on the Other tab where Settings was opened. Something similar happens when the app goes to the background and comes back: the open bottom tab (Finance, for example) should still be the one showing, but the hidden Home screen resuming can take over. The open tab, its visible fragment and the selected bottom-navigation item should survive both a recreation and a background/foreground round trip. Otherwise users lose their place every time.

Settings is reached from the Other tab, and the theme dialog (tag "THEME_BSD") changes the night mode. That makes AppActivity recreate itself. After recreation the main tabs fragment should put back the tab that was open. Right now the user probably ends up on Home. My guess is that Home's child content, the StoryViewerFragment, resumes and something reacts to that by selecting Home or showing its fragment. The background/foreground case probably has the same trigger, because the hidden Home also resumes on start. I still need to look at how MainTabsFragment restores the selected item and shows or hides its child fragments by tag.

For the fix I want the restored selection, meaning the bottomNavigation selectedItemId together with the hidden state of the tagged tab fragments, to be the only thing that decides what is shown. A Home fragment that is hidden but resumed should not grab visibility. I could remember the selection myself in saved state, but a simpler fix is to find whatever re-shows Home on resume and stop it. The fragment manager already keeps hidden flags across recreation, so duplicating that state seems unnecessary.

On the test side, the helpers need the ActivityController that signIn builds. That way a test can call pause/stop/start/resume and can also get the new activity after recreation. So AppTest gets a protected activityController, and signIn keeps the controller before calling get() on it.

In SettingsTest, the theme test signs in, opens Settings, clicks settings_theme, waits for the dialog's view, and picks theme_dark. It then waits until activityController.get() is a different instance and shows a resumed MainTabsFragment. It also waits for Home's StoryViewerFragment to resume, because that is the moment the bug would switch the tab. After idling the main looper a few times, it checks three things: OtherFragment is not hidden, HomeFragment is hidden, and the selected item is R.id.other. Night mode is process-wide and would leak into later tests, so the test restores MODE_NIGHT_FOLLOW_SYSTEM in a finally block. A matching test in MainTabsTest selects payment, cycles the activity through background and foreground, and checks the same three things for FinanceFragment.